The coroutine context is typed in the code as the opaque `ii0`, though it is really Kotlin's standard coroutine context. The Java dispatch code should use the real `CoroutineContext` type wherever it calls `Continuation.getContext()`. That makes the code readable and lets it type-check against the standard library.

In `DispatchedTask`, the dispatch path takes the continuation from the `is0` delegate and calls `getContext()` twice. It stores both results as `ii0`: once before `yf3.n0(context, state)` and again inside the try block as `context2`. `Continuation.getContext()` from `kotlin.coroutines` returns `CoroutineContext`, so holding that as `ii0` only works if `ii0` is that same type. For Java that is not obvious. I plan to import `kotlin.coroutines.CoroutineContext` and declare both locals with it. Nothing else in the method's logic changes.

Other files need the same treatment so the whole build agrees. `StackFrameContinuation.getContext()` should return `CoroutineContext`. The cast in `ActionTask` case 20 should change too. Kotlin sources that still say `ii0`, such as `PipelineRunner`, can import `CoroutineContext` under the alias `ii0` instead of being rewritten. That keeps the edit small there, but Java has no import aliases, so Java sources must spell the real type. Any leftover `ii0` references in Java files still need a look. A test only needs the build to compile, plus a dispatch run that resumes a continuation with its original context.